Several view binding classes look up their child views through a `ViewFinder` helper. It is imported from a different package in different files: `views`, `viewutils`, `viewutil`, `bindingutil`. This scattering makes the bindings fragile and inconsistent, and it ties them to helper classes that may not exist where the code is built. The bindings should use the standard view binding library's child-lookup utility. They must keep their current behaviour: each lookup in order, stopping at the first missing view and reporting its id.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource id, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out on null. The comment in this class notes that when an earlier view such as `text_activity_status_1` is absent, `text_activity_status_2` is never checked and only the `_1` id is reported. The actual problem is the import. `ViewFinder` comes from `views` here and from other ad hoc packages elsewhere. The androidx view binding library already provides `ViewBindings.findChildViewById` with the same (View, int) signature, so I switch the import to `androidx.viewbinding.ViewBindings` and replace each call. I don't write a shared in-house helper, because that would just add another class to maintain.

The control flow, the order of lookups and the early break stay exactly as they are. Only the callee changes, so the first-missing-id reporting is preserved. Some sibling bindings cast the result explicitly, for example `(MarqueeView)`; those casts stay and remain harmless. The same swap has to happen in every binding that imports a `ViewFinder`, including ones I haven't opened yet. After that I should probably check whether anything still references the old helper packages and whether they can be deleted. A test should inflate a layout with one view removed, such as `text_activity_status_1`, and assert that `bind` throws naming that id. It should also confirm a complete layout binds every field.